In the studio member list, a member whose role is not doctor, assistant or nurse can show the position label of another member as the list scrolls. Such members should always show "--", so nobody appears to hold a role they don't have.

When `StudioMemberAdapter` binds a row, it sets `holder.tvPosition` only when `bean.getRole()` is 0, 1 or 2, giving "主治医生", "助理" or "护士". For any other role it writes nothing. That works only on a freshly inflated row, where the text is probably the layout's default "--". Once a ViewHolder is recycled, the text view still holds the label of whatever member it showed before. So a member with an unrecognised role inherits a stale position, and which one it gets depends on scroll order.

The fix is to give the if/else chain a final branch that sets "--", so every bind writes the label. I could reset the text before the chain, but a closing else keeps each case to one write and makes the fallback obvious. I'll also update the comment to say other roles show "--". A test should bind a role-0 member, then rebind the same holder with a role outside 0–2, and check that the label reads "--".